The view model constructors still take parameters with opaque names like `layoutSettings0` and `configHolder0`. These don't match their types (`KeyMappingStore`, `SettingsRepository`), which makes the wiring harder to read. The parameters should be named after what they are, with no change in behaviour.

In `LayoutMapperViewModel` the constructor receives a `KeyMappingStore` but calls it `layoutSettings0`. That name suggests a general settings object and carries a meaningless numeric suffix, even though the store is only read through its `layouts` flow. The sibling view models have the same problem: each takes a `SettingsRepository` named `configHolder0`. I'll rename each parameter to the lower-camel form of its type, so `keyMappingStore` and `settingsRepository`. The field `settings` stays as it is, because renaming it would reach into every class that reads it, and that field name is still accurate in broad terms.

This is a pure rename inside each constructor. The references in the assignment to `settings` and in the `SettingsSource` construction must move too. Nothing else changes: the `SettingsSource` index (4 here), the sharing policy and the `DefaultPath.value` initial state all stay. Because a Java parameter name isn't part of the call signature, callers shouldn't need edits. A build, plus any existing view model tests, should confirm that the `uiState` initial values are unchanged.